Several test classes each build a fake PackageInfo and register it with the shadow package manager, so that an APK path reads as an archive of a given package. This copy-pasted setup should live in one shared helper, which keeps the tests shorter and consistent.

Today ServerPagesTest.apkFile, the private gugu helper in one MainActivityTest and archiveOf in another MainActivityTest all do the same three steps: create a PackageInfo, set packageName, and call setPackageArchiveInfo on the shadow package manager. Some go through activity.getPackageManager(), others through the application's package manager. TestSupport already holds shared Robolectric helpers, including one that registers intent filters through RuntimeEnvironment.getApplication().getPackageManager(). A static archive(path, packageName) there fits, and it avoids needing an activity. I assume the activity's and the application's package managers share the same shadow, but that is worth confirming.

The archiveOf case also sets signatures. So instead of adding a signatures parameter, the helper returns the PackageInfo and that caller sets signatures on the result. This works only if the shadow keeps the same object rather than a copy, which also needs checking. Once the callers switch over, the gugu method and the now-unused PackageInfo imports can go. The existing tests cover the behavior and should pass unchanged.